The remote-key code matches the Enter/OK key by the bare number 10 in many places, among them StartupThread's event repository and several menus' handleOtherKey. Readers have to guess what 10 means. The code should say it is the Enter key, and remote behaviour should stay exactly as it is.

In StartupThread the UserEventRepository is built from all arrow, colour and numeric keys, plus addKey(10) and addKey(461). Its comment lists "10" as if it were a key name. The menus that handle OK test getCode() == 10 in handleOtherKey, and Button's neighbour switch uses raw 37–40 for the arrows. The value is right. The problem is that nothing in the code says 10 is Enter, and a menu only receives the key because StartupThread registers it. Both sides should read the same way.

I'll use java.awt.event.KeyEvent.VK_ENTER, whose value is 10, in StartupThread and in every handleOtherKey that checks it. The comment should say "Enter" too. A local constant would only repeat what AWT already defines. I'm leaving 461 as a literal because I don't know of an AWT name for it. Behaviour must not change, so a test should confirm that Enter still reaches the repository and still triggers the menus.